The message queue code carries dead local variables: an unused `pending` in `nextItem` and throwaway aliases of `this` in both `nextItem` and `setFlag`. They add noise and make the dialog-selection logic harder to read. Tidy them away without changing how dialogs are picked or shown.

In `nextItem`, `pending` is set to null and never read. Inside the loop, `queue` is assigned `this` and also never used. In `setFlag`, `queue` aliases `this` only so that `queue.nextItem()` can be called, which is the same as calling `this.nextItem()`. None of these locals has a side effect. The required-bits test `(this.flags & required) == required` and the call to `finish()` when the queue is empty both read fields directly and do not depend on them.

I am doing a pure cleanup. I delete the unused declarations and call `this.nextItem()` directly. I am leaving the odd `? 1 : 0) != 0` form of the flag test alone to keep the change minimal, even though it could be simplified. Behaviour stays the same, so existing tests should still pass. A useful check is that `setFlag` still shows the first queued dialog whose required state bits are all set.